The TV banner screen and the other TV consent screens call shared styling and theming helpers whose one-letter names say nothing about what they do. Telling apart which helper styles a button, which renders a close control as a link, which applies link-style focus colours, which loads the banner logo, which lightens a background colour and which decides whether to inflate with the AppCompat theme means opening each helper. This slows reviews and invites wrong calls. Each helper should carry a name that states its purpose, with every screen's behaviour unchanged.

In the banner fragment, view creation asks a.y(activity) whether to clone the inflater with a Theme_AppCompat_Light_NoActionBar wrapper. The logo branch passes R.drawable.ic_ot, the logo view, the proxied URL (null on a MalformedURLException), the raw logoUrl and "Banner" to e_2.h. The accept, reject, show-preferences and optional vendor-list buttons are styled through e_2.m. The text close button goes through e_2.m when it is not a link and through e_2.i with its text colour and the banner background when it is. On focus change, the non-link close button uses e_2.C and the link case uses e_2.u. The preference center, SDK list and vendor list fragments repeat the same pattern, and two of them set the window background from e_2.A of a colour.

The calls themselves are correct. The trouble is that the names carry no meaning, so at each call site the reader must already know that m means full button styling and i means link rendering. I will give the helpers names that match how they are used: needsAppCompatTheme, loadImage, styleButton, showAsLink, styleLinkButton and lighterColor. I am keeping the helpers where they are and not moving them onto the fragments or into a base class. The same calls appear across several TV fragments, and a plain rename keeps this step mechanical and easy to review. Arguments and argument order stay exactly as they are at every call site. e_2.C keeps its current name for now.

Because this is a rename, every caller has to change together, or the build breaks. That covers the banner, preference center, SDK list and vendor list fragments, and probably other files that use these helpers; a project-wide search for the old names still needs doing. Comments that name the helpers must change too. The banner's note about the raw logoUrl and the drawable being passed on, and the SDK list's note about which helper handles link focus styling, would otherwise point at names that no longer exist. If any of these helpers is reached by name from outside Kotlin, through reflection, keep rules or Java callers, that also needs a look before renaming.

A test should hold behaviour steady rather than check names. For the banner, it should confirm that the theme decision still controls whether the cloned AppCompat inflater is used. A malformed logo URL should still lead to the image load with a null proxied URL and the raw URL. Close-button styling should still switch on showAsLink both when the view is set up and when focus changes. Button colours, and the lightened window background in the list screens, should come out the same as before.